The feed recognition view model and the home view model have moved to different packages, so this file's imports no longer point at them. The file will not compile until the imports are corrected, which blocks the build for everything that depends on it.

This file imports the feed-side RecognitionViewModel from app.recognition2 under the alias FeedRecognitionViewModel, and HomeViewModel from app.home. The feed recognition view model now lives in the recognition package, as the other recognition fragments and callbacks updating the same import confirm. HomeViewModel is probably now under app.home2. The fix is to repoint both imports. I keep the alias because this file also imports app.pelrinia.RecognitionViewModel and the two simple names would otherwise clash. Renaming usages instead would touch far more lines for no gain.

Other files make related moves, such as the pelrinia imports gaining the app. prefix and SettingsFragment moving to zeus. I still need to check that no file keeps a stale app.recognition2.RecognitionViewModel or app.home.HomeViewModel reference. There is no behaviour change. The real check is that the module compiles and that feed and home screens still resolve their view models.